The click listener, and several other classes, put explicit casts on values that already have the right static type, such as LiveData values, Pair fields and ViewModelProvider results. This clutters the code and hides mistyped declarations. Remove these redundant casts without changing behaviour.

In PlayerControlClickListener, after presenter.onSliderReset() runs, I read presenter.getMaxValue().getValue() twice and cast each result to Integer. A value of 1 reports play, 0 reports pause, and null or anything else reports nothing. The casts are only redundant if getMaxValue() returns a LiveData typed to Integer. I still need to confirm that declaration, because if the getter returns a raw or wildcard type, dropping the cast will not compile. The null checks and the intValue() comparisons stay exactly as they are, so the null case still reports nothing.

The same cleanup applies elsewhere: the User cast in DeepLinkRouter.openEditProfile, the Pair casts in PageLayoutBinding, and the PromoFlowViewModel cast around ViewModelProvider.get. Each of these depends on the generic signature being precise. This is purely a compile-time change, so I do not expect new behaviour to test. A successful build, plus an existing test or a quick check that 1, 0 and null still trigger play, pause and nothing, is enough to pin it down.